The partners-visits report screen no longer builds against the rest of the app. The shared base fragment and date helpers now live in the common package under new names. This fragment still points at the old locations, an old dialog class name, an old report request, an unclear response type and an old shared help flag.

It also passes its date range to the reports screen reversed: the "from" date goes in as the end date and the "to" date as the start date. Other report tabs that read that range then open with a backwards period.

The screen should compile again, behave as before, and share the range the right way round.

This fragment lets a partner see visits over a date range, add or edit a visit through a dialog, and print a PDF report. It clamps the "from" date to the start of the school year, and it writes the chosen range into static fields on ReportsFragment2 so the other report tabs can reuse it. Right now it imports BaseFragment and TimeFormatter from app.base and app.util. It opens PartnersVisitsDialog through a method oddly named Z. It fetches the PDF with getPartnerVisitsPDF, whose callback overrides onError and takes a g0_2 as the raw response. It uses TimeFormatter.getStartDate and saveToCache, sets ReportsFragment2.helpShownForPartnersVisit, and registers event subscriptions through SubscriptionHelper.add.

The other fragments being moved over show the target shape. SurveyReportsFragment and ScoreBoardFragment import BaseFragment and TimeFormatter from common. Their year-start lookup becomes TimeFormatter.getSchoolYearStart, and SurveyReportsFragment already sets ReportsFragment2.helpShown. Its callback also now overrides onComplete rather than onFinish. So the job here is mostly alignment. I import from common and use PartnersVisitDialog with the standard show(FragmentManager, tag). I call getSchoolYearStart in all three places that need the year start: the initial 90-day clamp, the "from" date picker minimum, and selectYearToDate. I switch the report call to getPartnersVisitsReport and override onComplete where onError was. I type the raw response as okhttp3's ResponseBody and save it with saveResponseToFile. I set ReportsFragment2.helpShown. For the two EventBus registrations in onStart I use the subscriptions collection, which is probably provided by the common BaseFragment. I should still check that it is cleared in onStop, as SubscriptionHelper presumably did.

I could add thin compatibility shims under the old names instead. That would leave two spellings of the same helpers, and the other fragments are already being moved to the new names, so I rename at the call sites. I keep the fragment tag string "PartnersVisitsDialogFragment" unchanged, because anything that looks the dialog up by tag would break if it changed.

The real behavioural bug is in updateDateLabels. It assigns ReportsFragment2.endDate = fromDate and ReportsFragment2.startDate = toDate. SurveyReportsFragment reads ReportsFragment2.startDate, falling back only when it is null, and then clamps it to the school-year start. With the swap, switching tabs would give a start date of roughly today and an end date in the past, and that clamp does not catch it. Putting fromDate into startDate and toDate into endDate fixes this. The labels themselves were already right, since only the static handoff was swapped.

Some edge cases need care. The 90-day default must still be pulled up to the school-year start early in the year. The "from" picker's minimum must come from the same getSchoolYearStart so the two cannot disagree. The raw-response path writes report.pdf only if isAdded(), and that guard has to stay now that the type is ResponseBody. I also need to confirm that ErrorResponseCallback's other abstract methods still match; onFailure is kept as is.

A test should open the fragment, set a from and a to date, and assert that ReportsFragment2.startDate equals the from date and endDate equals the to date. A second check should confirm that selecting year-to-date sets the from date to getSchoolYearStart for the current state model. A third should confirm that a 90-day window reaching before the school year is clamped to it. Beyond that, the project compiling cleanly is the main signal for the renames.